In the animation group class, every method that takes the per-entity animation state calls that parameter `entityDataGroup`, even though its type is `animEntityData` and it holds the state for a whole entity, not for one group. The name suggests the wrong scope. It reads as if it were the group's own slice (the entry in `animData`), and that makes code like `entityDataGroup.animData.get(this.getName())` confusing to read and review. The parameter should be renamed to match what it actually is, consistently across all the methods. Behaviour must not change at all.

Right now `isPlaying`, `startAnimation`, `stopAnimation`, `tryNextMove`, `tryMovingToStart` and `applyCurrentAngles` all take an `animEntityData` named `entityDataGroup`. Inside each method the code immediately indexes into it with `animData.get(this.getName())` to reach the group-specific entry, and then `.parts.get(...)` to reach each part's data. It also writes into `lastPropsUsed` and `animSequence` on the same object. Those last two are entity-wide structures, which makes it clear the parameter is the whole entity's animation state.

The trouble is that "Group" in the name points to the wrong level. Someone reading `entityDataGroup.animData.get(this.getName())` could think the lookup is redundant, or could mistake the `animSequence` and `lastPropsUsed` writes for group-local bookkeeping. In fact they affect every other group on the entity. In `applyCurrentAngles`, the second loop reapplies props from parts outside this group. That only makes sense if the object is entity-level, and the current name hides that.

I'm going with a plain rename to `entityData` in every method of this class. It matches the type name and drops the misleading qualifier. I considered pulling the repeated `animData.get(this.getName())` lookup into a local variable, since the code almost begs for it. I'm leaving that out for now. That would change evaluation order and could move a possible null dereference from one line to another in `startAnimation` and `stopAnimation`. I want this change to be purely cosmetic so it is easy to verify. The existing comments (for example the one noting that `stopAnimation` has no null check, unlike `isPlaying`) stay exactly as they are.

For edge cases, I need to catch every single use inside each method, because a missed one would either fail to compile or, worse, silently bind to a field of the same name if such a field existed. I should check that `animGroup` has no field called `entityData` or `entityDataGroup` that a leftover reference could resolve to. The rename has to cover the null guard in `isPlaying`, the walk-back loop in `startAnimation` (both the start and the stop branch), the `animSequence` remove-then-add, and the `lastPropsUsed` iterator in `applyCurrentAngles`.

Nothing outside this file should need to change. Java callers pass the argument by position, so parameter names don't affect them. Any Javadoc or `@param` tags mentioning the old name inside this file would need updating, though. The block comment above `applyCurrentAngles` doesn't name the parameter, so it can stay. It would be worth a quick search of the project for the string `entityDataGroup` in case other classes use the same misleading naming for the same type. Those could be aligned separately.

A test doesn't have much to pin down beyond "nothing changed". The existing behaviour that should be checked is this. `isPlaying` returns false for a null entity or an empty part set. `startAnimation` moves the group name to the end of `animSequence` on success. `stopAnimation` removes it and records `lastPropsUsed` for every part. `tryNextMove` keeps stepping the remaining parts after one of them fails. If those pass unchanged, and the project compiles with no reference to the old name left in this class, the rename is done.